The gadgets list cell renderer only works when the list is backed by a DefaultListModel. Any other ListModel makes rendering throw ClassCastException. The renderer should work with any list model, and the separator and status-stripe behaviour should stay as it is.

Right now getListCellRendererComponent casts list.getModel() to the raw DefaultListModel just to call getSize(), so it can tell whether the row is the last one. The comment above it even admits that any other model throws ClassCastException. The cast buys nothing, because getSize() is declared on ListModel, and the JList passed into a ListCellRenderer already exposes that. So I'll call getSize() on the model as returned and drop the DefaultListModel import, which nothing else in the file uses. I'll also trim the comment so it no longer describes a cast that isn't there.

The comparison itself doesn't change. The separator is still skipped only when index equals the size minus one, and the check that device status equals "true" ignoring case stays as it is. A test should render rows from a list backed by a non-default ListModel and confirm no exception is thrown. It should also confirm that the last row still gets no bottom separator and that ready devices still get the green stripe.